The image component in app.ui.components3 is named ImageView2. That reads like a leftover versioned name, and it sits oddly beside siblings such as AppTextView. It should be renamed to match the App-prefixed convention, and every caller, including CoachMarkView's arrow, should refer to it under the new name.

CoachMarkView builds its triangle arrow from ImageView2, which it imports from app.ui.components3. It styles the arrow with an ImageView2.ImageViewState whose imageSize is 15x7dp and whose source is R.drawable.ic_triangle. The class itself is fine. The problem is only the name: "2" tells a reader nothing, and the neighbouring AppTextView already uses the App prefix. I'm renaming the type to AppImageView and keeping its nested ImageViewState, so callers only change the qualifier and the state's fields and behaviour stay as they are.

A type alias would leave the confusing name in use, so I'm doing a full rename. That means touching every importer: ImageBlock, LabelTextImageView and its item view, ProductBlockView, ImageSelectionBlock and probably more. The hand-written MutablePropertyReference0Impl accessors pass ImageViewState.class, so those need the new owner too. Comments that mention the class should be updated as well. The real check is that the build compiles. The coach mark arrow should still render at the 15x7dp size its comment promises.